The watchlist screen reaches shared app state and helpers in ways that no longer match the rest of the app. Some screens ask the application singleton for its options through getter methods with different names, and helpers for fonts, styles and country rules are split across several utility classes. The watchlist adapter still uses the old entry points, so it is out of step with the index list, the watchlist fragment and the home-screen widget. It should use the same shared access as those screens. Sorting, column types, rise and fall colours and fonts must behave exactly as they do now.

The watchlist adapter reaches global state through `JStockApplication.getInstance()`. It calls `getOptions()` there for the saved sort info, the per-column types, and when it persists a new sort. It calls `getString(...)` there so that a `ColumnType` can render its label. Country rules come from `CountryHelper`: `isRiseColorInverted` swaps the positive and negative colours, and `isCodeOnly` decides whether a row's symbol is replaced when the row is updated. Row fonts go through `AppUtils.applyFont` with `AppUtils.font`. None of this logic is broken. The trouble is that the neighbouring screens are moving to a single access style. The index adapter used `getJStockOptions()`, the widget used an `instance.jStockOptions` field, and the fragment used `Utils` helpers. They now all go through `JStockApplication.instance.options`, `GuiUtils` and `CountryUtils`, so the watchlist adapter should follow.

I'll make the swap mechanically at every call site. That covers `instance.options` wherever options were fetched (the constructor, the symbol-visibility check, the row binding, `setColumnType`, `cycleColumnType`, `getColumnText`, `getColumnValue`, the sort toggle and `createComparator`), and `instance.getString` in the label's `toString`. It also covers `CountryUtils` for both country checks and `GuiUtils.applyFont`/`GuiUtils.font` for the five text views built in the view holder. I considered a local helper that caches the options object at construction, but I'm not taking that route. The adapter deliberately re-reads the options on every call, because `setColumnType` and `cycleColumnType` change them at runtime. A cached reference would also diverge in style from the other adapters, and keeping one consistent pattern is the whole point here.

The branching has to stay exactly as it is. When `sortInfo.column` is -1 no column gets a sort direction, and any other value seeds `columnSortOrders`. `setColumnType` still clears the saved sort when the sorted column's type changes. `cycleColumnType` still relies on the ordinal being 0 to 2. `getChangeColor` still returns the nil colour for equal values and swaps colours only for inverted countries. The symbol replacement still triggers when the country is code-only or when the incoming symbol string is empty. I'm only changing where these values come from, not the comparisons.

One subtle point is initialisation order. A field access like `instance.options` has no getter that could lazily create anything. So the application probably has to assign both the instance and its options before any adapter or `ColumnType.toString()` runs, and I want to confirm that in the application class. I also need to check that `GuiUtils.font` holds the same typeface `AppUtils.font` held and is set before rows are inflated. Otherwise `applyFont` could be handed a null font, and I need to look at how it handles that.

Beyond this file, the old names should have no remaining users once every caller moves over. I'll search the project for `CountryHelper`, `getOptions()`, `getJStockOptions()`, `AppUtils.applyFont` and `getInstance()` on the application. Leftovers would either fail to compile or keep two access styles alive, which defeats the cleanup.

For tests, compiling is the first gate. Beyond that, I want a test that saves a watchlist sort, recreates the adapter and checks the same column and direction are restored. I also want one checking that changing the type of the sorted column clears the saved sort. For country behaviour, a test should pin the rise and fall colours for one inverted and one normal country, plus the equal-value nil colour. Another should confirm a code-only country's row keeps the stored symbol after an update. A quick check that column-type labels still render localised strings would cover the `toString` path.